Deleting an incoming purchase order from the list sometimes goes wrong. If the list changes between the tap and the end of the background database work, for example after another deletion or a refresh, the wrong order can be marked in the database, the wrong row can vanish from the screen, or the app can crash with an index error. A delete should always affect exactly the order the user chose, whatever happens to the list in the meantime.

Today the delete handler holds on to `position` from the bind call and uses it in three places. It reads `incomingPODataModels.get(position).getHdId()` for `selectedHeaderId`. It reads it again inside `Update.doInBackground` for `incomingHDEntityDao().update` and `incomingDTEntityDao().changeIsSyncStatus`, which run on another thread at some later time. Finally it calls `incomingPODataModels.remove(position)` and `notifyItemRemoved(position)` in `onPostExecute`. RecyclerView does not rebind a holder just because items above it are removed, so `position` can go stale. Reading the list from a background thread while the UI thread changes it only makes this worse. If the index has shifted, the DAO calls touch another order's header id. If the index is past the end, the remove throws.

The fix is to capture the item once, as `incomingPODataModel`, and take the header id from that object everywhere. In `onPostExecute` I find the item's current index with `indexOf` and remove and notify only when the index is not -1. That covers the case where the item is already gone and the row is not removed twice. I could use `getAdapterPosition()` instead, but the background thread would still read the list, and the index could still shift before `onPostExecute`. I need to confirm that `incomingPODataModel` is a final local that holds this row's model. Since `indexOf` relies on `equals`, I should also check whether the model class overrides it. Two value-equal entries could match the wrong one. A test should start a delete, remove an earlier item before `onPostExecute`, and then check that the chosen header id is updated and the correct row disappears.